The book detail screen's fields have names that do not match what they hold. The record count field actually holds the number of books, and several "default" constants share one meaning. The observers should use clear, consistent names, so the screen is easier to read and maintain.

Today this observer parses the emitted value's text as an int and stores it in the activity's recordCount. It then fills the book_detail_record string with that number and sets it on lookOverButton, or throws the uninitialized-binding error if binding is null. The local defaultIndex is read from DEFAULT_INDEX but never used. The value is really a book count, so I'm renaming the field to bookCount. The separate DEFAULT_INDEX, DEFAULT_FLAG and DEFAULT_POSITION constants collapse into one NO_VALUE.

I'm renaming in place rather than keeping old aliases beside new ones, because two names for one field would keep the confusion alive. Every reader of the activity's fields has to move together: BookDetailObserver, BookDetailObserver2, the dialog listener, and probably others still need a look. Parsing behaviour stays as it is. Non-numeric text still throws NumberFormatException and leaves the count unchanged, and a null value still throws. A test should pin down two things. Emitting "5" should store 5 and put the formatted label on the button. Emitting non-numeric text should leave the previous count in place.